On the edit-parking screen, tapping the monthly price row does nothing. Even if the tap were handled, the price screen would open without the city or the parking space. Owners need to change a space's monthly price from this screen and then come back to it.

The onClick switch already has a case for rl_edit_parking_pricePerMonth, but nothing ever registers this activity as that row's click listener, so the case never runs. The case body is also broken. It builds editPriceIntent with no target and puts cityCode and ppid on it. It then starts a fresh, empty Intent for InputPriceActivity, so the extras are lost. I'll register the listener next to the other ones in setup. Then I'll build the intent with the InputPriceActivity class, send park.getId() under "parkingId", and start that same intent. I still need to check that "parkingId" is the key InputPriceActivity reads.

InputPriceActivity also needs changing. Right now it starts a new CellEditParkingActivity immediately, without waiting for the save, and on success it starts another intent. It should just finish() once the request succeeds, so the user lands back on the existing edit screen. A Robolectric test should walk through editing a space, change the monthly price, and check that the saved value is shown back on this screen.